The profile update screen where a customer enters their NRC, name and township no longer builds against the current shared code. Its base fragment now takes the view model and binding types as type parameters. The continue button exposes its enabled and loading state as properties. The analytics events name their user parameter `userId`. The Mixpanel tracker expects a `HashMap<String, Any>`. The screen needs to compile again and keep its current behaviour: the button states, the success and error popups, and the same analytics and Mixpanel events with the same keys and values. Without that, the profile update flow cannot ship.

`MMUpdateYourProfileUpdateFragment` extends `UpdateProfileFragmentBase` with no type arguments. `createViewModel()` returns a plain `androidx.lifecycle.ViewModel`. The screen drives the continue button through `setEnable(false)` and `setLoading(false)`. It builds `ScreenEvents.ClickBase.UpdateSuccess` and `UpdateProfileStart` with a `userId_` argument. It passes `hashMapOf` results straight to `mixPanel.trackEvent`. None of these match the shared code the module now builds against, so the file fails to compile in several places.

The base fragment is the main cause. If the base class is parameterised on its view model and binding, then `binding` is probably already typed as `MmupdateyourprofileNrcInputFragmentBinding`. The right move is to pass `MMUpdateYourProfileUpdateViewModel` and that binding as type arguments. `createViewModel()` can then return `MMUpdateYourProfileUpdateViewModel`, which is still `updateViewModelDelegate`. I could keep the plain `ViewModel` return type and cast at the call sites, but the other fragments in the module are moving to the typed base. `MMUpdateYourProfileTownshipFragment` now declares `TownshipFragmentBase<MMUpdateYourProfileTownshipViewModel, MmupdateyourprofileTownshipListFragmentBinding>`. I follow the same pattern so the view model and binding are typed once in the declaration rather than cast in each use. The `ViewModel` import goes and the binding import comes in.

The button and analytics changes are mechanical, and I keep their meaning the same. Every `setEnable(false)` becomes `enable = false`, including the resets in the region and township branches. Every `setLoading(false)` in the `updateEvent` and `statusLiveData` observers becomes `loading = false`. Each analytics event still sends `(userId ?: 0).toString()`, so a missing user id is still reported as "0", now under the `userId` name. The error event still carries `response.data?.message` and `response.data?.code`.

The Mixpanel maps need care. They are built as `hashMapOf<String, Any?>`, and values like `userId` and `response.data?.message` can be null. The tracker now wants `HashMap<String, Any>`, so I cast at the three call sites: success popup, error and begin. The cast is unchecked, and generics are erased at runtime, so null values still reach the tracker. I want to check how `MixpanelTracker.trackEvent` handles a null value rather than assume. Filtering nulls out would change the payload Mixpanel receives, and that is not what this work is about.

The helper listeners that reach into this fragment also have to compile against the typed binding and current APIs. `NrcPickerDoneListener` and `ContinueClickListener` need to use `etFullName`, `etAddressOptional`, `tvNRC` and `btnContinue` with the property setters. They and `NrcPickerOpenListener` need to call `fragment.mixPanel` with the cast map. `NrcPickerOpenListener` also needs `CrashReportingRegistrar.reportException`. The province fragment's toolbar and list calls change in the same effort. Because those listeners read `mixPanel` from outside the class, it has to stay accessible. Other files in the module probably need the same adjustments and still need a look.

The first check is that the module compiles. Beyond that, a test should pin down three things. `createViewModel()` hands back the same `updateViewModelDelegate` instance. The continue button ends up not loading after both the success and error observers fire. The success, error and start events report `userId` as "0" when the user id is null. The Mixpanel calls should also be verified for event names and keys: "Update Profile - success-popup", "Update Profile - error" and "Update Profile - begin", each with their existing `AnalyticsKey` entries.